The form tests duplicate small view and dialog helpers across files. The scanner test has its own private way to find the clickable icon beside a field, and the form test has its own text and dialog lookups. We want each form test to use one shared set of helpers so they stay consistent and only need fixing in one place.

ScannerTest keeps a private static icon(View) that reaches into the field's parent ViewGroup and returns the child at index 1, the clickable icon the form puts after a field. Other form tests probably need the same lookup. FormScreens is the package-level helper these tests already share, and it is being broadened from "attachment, camera and scanner" to all form tests. So I'm moving icon there unchanged, with the same getChildAt(1) assumption. I prefer that to leaving a copy in each test, and it avoids a general AppTestSupport helper, since the icon layout belongs to the form. ScannerTest will then call FormScreens.icon for both the barcode field and the map field. Its View and ViewGroup imports are no longer needed and go.

Alongside this, the generic dialog, chooseItem and awaitMessage helpers move from FormScreens into AppTestSupport. FormTest moves into the form package and uses FormScreens.field instead of its own text helper. The behaviour under test does not change. The scanner tests should still launch CaptureActivity from the code field's icon and BaiduMapViewActivity from the spot field's icon.